Many view-lookup call sites across the app still wrap findViewById in an explicit cast to the target widget type, such as TextView, ImageView, ViewGroup or ScrollView. The casts are redundant with the generic findViewById, so they add noise and trigger "redundant cast" warnings from the IDE and lint. In the userfeed screen and in the other screens that follow the same pattern, these lookups should read cleanly and type-check without casts. Behaviour, layouts and view wiring must stay exactly as they are. This is a warning-cleanup task only.

Today the userfeed fragment looks up each child view with an explicit cast in front of findViewById. This happens in the per-item inflation loop (title, icon, arrowIcon, extendContainer, buttonContainer), in createAndPopulateThingItem, createAndPopulateMeetingItem and createAndPopulateSessionItem, and in bindView for containerImage, eventBannerImage, feeditemsContainer and scrollView. Each cast names the same type as the variable or field it is assigned to. With a generic findViewById, the type parameter is inferred from that target, so the cast adds nothing. That is where the warnings come from.

The fix is to drop the cast and let inference do the work. I am not wrapping lookups in a helper or moving to view binding. Either would be a much larger change, touch every layout, and go beyond a warning cleanup. Removing the casts keeps each line's meaning the same: the lookup still happens at the same point, against the same ids, on the same inflated view.

Inference only helps when the call has a typed target. Where the result is assigned to a plain View, as with colorDivider in the session item, there was no cast and nothing changes. Where a cast applies to something other than findViewById's return value, it has to stay. In the profile fragment, for example, the cast on toolbar.getChildAt(1) to TextView remains. I will also leave any lookup that sits inside a larger expression rather than a direct assignment, because inference may not reach it. In the profile fragment, the assignment to mRequestMeetingButton is split across two lines and will probably keep its cast for now. That is harmless. It can be tidied later once I confirm it compiles cleanly without the cast.

Runtime behaviour stays the same for the lookups I convert. A cast and an inferred generic both check the type when the value is assigned, so a wrong widget type in a layout still throws a ClassCastException at the same spot. A missing id still yields null, and the following setText or setFont call fails the same way it does now. The typed null is not a concern.

The same treatment applies to sibling classes that use the identical pattern. These include the filter block view's row checkbox and bindView fields, the detailed profile fragment's initResources, and the community share dialog's init, which calls the dialog's own findViewById. This only works if the project compiles against an API level where these findViewById overloads are generic. I need to check that the compile SDK already satisfies this, or the build breaks on every line. I should also search for any remaining casted lookups so the warning is cleared consistently rather than partially.

There is no new logic to test. The meaningful check is that the project compiles and that the affected screens still inflate and render. That means the userfeed rows with their expanded thing, meeting and session items, the filter toggles, the profile buttons and meeting panel, and the share dialog. Existing UI or instrumentation tests that open these screens are the right coverage. A manual pass over each screen is enough if none exist.